The SDK code carries leftovers that do nothing. CircleIndicator.init builds a throwaway ArrayList, and the account-list adapters build unused strings that join the user name with the stored password. This dead code should go, so the sources stay clean and free of needless password handling.

In CircleIndicator.init, the call `new ArrayList<Object>()` creates a list and discards it straight away, and the ArrayList import exists only for that call. Removing both leaves init doing what it already does. It still looks up the red and black drawables, reads the size of CommMessage.GetNoticeList(), and adds one dot per notice. I keep the comment that the count is fixed at inflation, since that behaviour does not change.

The same cleanup applies to the getView methods in PhonePwdLogin, AccountPwdLogin and PhoneCodeLogin, and to the item-click handler in PhoneCodeLogin. Each reads user_password only to build a local string of name, password and position, or to hold it unused, and never reads the result. I remove the password reads and those strings and leave the setText calls on the user name as they are. No behaviour changes, so no new test is needed beyond checking that the build still compiles and that the indicator and account lists render as before.